Cloud files cannot really be kept offline today. The account service operations that should report an offline copy always say there is none, and removing a file from offline availability does nothing. Users want to keep a cloud file offline and see it marked as available in listings. They also want only one local copy per cloud file kept, with older copies and their files cleaned up, and pending uploads left alone.

The offline files database already holds rows tying a cloud Uri to a local Uri, including rows flagged as pending upload, and it can delete a row together with its file through deleteRowAndFile. What it lacks is a way to record a finished offline copy and to replace the earlier copies of the same cloud file. So I add saveOfflineCopy. It first clears the non-pending rows for that cloud Uri and then inserts a fresh row with the pending flag false, both timestamps set to now, and the size and revision. deleteOfflineCopies queries only rows whose pending flag is 0, so queued uploads survive. For each row it deletes the file unless the local Uri equals the one being kept, which covers re-saving the same local file. A null keep deletes every file.

The static CloudFileOps then needs to use this. The availability check, removal by uri and the listing marker should go through the database instead of returning fixed defaults. Tests should pin down these points. Saving twice with different local files leaves one row, and the old file is gone. Saving with the same local Uri keeps the file. A pending row for the same cloud Uri keeps both its row and its file after deleteOfflineCopies.